The credit card interactor can't be read or maintained in its current form. Its calls use short, unclear method and class names (P, l, g, j, le.a_2.b(), de.a_2.a()) where the standard Retrofit-style enqueue and RxJava scheduling and subscribe calls belong. It does not match the sibling interactors being moved to the same style. Placing an order, loading installments and looking up a card name should behave as before: the background work stays off the UI thread and results come back on the main thread. The code just needs to be clear and to build against the real libraries.

Today createOrder and loadInstallments hand an ApiCallback to a method called P on the call the api returns. fetchCardName chains l(le.a_2.b()), g(de.a_2.a()) and j(...) on what looks like a Completable, passing a completion action and a throwable handler. None of these names mean anything, and they probably don't resolve against the RxJava and Retrofit APIs the rest of the project imports. The sibling interactors use the same patterns. The subscription, retention, delivery info and user cart ones are getting the same treatment, so this file should follow suit.

I'll read P as enqueue, since it takes an ApiCallback with onSuccess and friends. In fetchCardName, l and g sit where the scheduler hops go, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the network work on the IO pool and delivers callbacks on the main thread, which is probably what the unclear scheduler calls already did. The terminal j becomes subscribe with the same two lambdas. That needs imports for Schedulers and AndroidSchedulers. I'm not restructuring the callbacks, returning Disposables or wrapping things differently. The aim is readable names, not new behaviour, and the null-callback guards in the enqueue paths stay as they are.

A test should check three things. The ApiCallback passed to enqueue forwards onSuccess to the OrderCallback and the InstallmentsCallback. fetchCardName subscribes on the IO scheduler and observes on the main thread. The error path runs the throwable through HttpErrorParser.parseHttpError with ErrorDetail and falls back to an empty string when parsing gives null. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins will let this run synchronously.